On the forecast details radar screen, whether the precipitation chart (cl_chart) is shown should agree with the short forecast message. It should be visible only when the message mentions "有降水". Today nothing pins this down, so the chart could appear or hide out of step with the text users read.

The radar test currently waits until tv_short_msg has text and the super-computer time axis has a first time. It checks that the address starts with "广州", then taps tv_wind and expects a message ending in "大风". It never looks at cl_chart. A mismatch, such as a chart drawn under a "no rain" message or hidden when rain is forecast, would go unnoticed. The chart's visibility is probably driven by separate data from the message, which is why they can drift apart.

The rule I want the test to hold is that cl_chart is VISIBLE exactly when the message contains "有降水". I'll check it as an equality of two booleans rather than hard-coding either state, because the live data can go either way. I'll use the message text as the assertion label so a failure shows what was said. The check goes right after the initial load and before the wind tap, since tapping tv_wind changes the message. If the app code does not already tie the chart to the precipitation message, it probably needs adjusting too.